The listening-unit screen still builds on the old request helper and the old fragment base class. The rest of the app's content screens, such as the word-video list, the link game, the listening start page and the spoken lesson, are moving to the newer request and fragment types. This screen should move with them, so that it behaves and handles errors the same way as its siblings. It must keep fetching the book's units when it holds none yet.

Today listeningUnit extends BaseFragment. When it already has units, it calls showUnits. Otherwise it builds an ApiRequestTask with funcid 140, marketid "E" and the current bookId. It signs the request, sets mode 1, points it at the listening-unit URL and runs it on ApiRequestTask.cachedExecutor. The sibling screens are switching to ErrorBookRequest and BaseMainFragment. If this class stays on the old types, it will break once those old types go away, or it will drift in behaviour.

I will make the same swap the other screens get. I change the base class to BaseMainFragment, construct an ErrorBookRequest with the activity, and submit it on ErrorBookRequest.cachedExecutor. The parameters, signing, mode and URL stay the same. I am not adding an adapter or keeping both types, because a uniform rename matches what the siblings do. I still need to confirm a few things about the new types: that ErrorBookRequest exposes signRequest, mode, url and cachedExecutor with the same meaning, that BaseMainFragment still supplies activity, and that the JSON result still reaches this fragment. A test should check two things. With no cached units, exactly one request with funcid 140 and the bookid goes out. With units already held, no request is made and the list shows straight away.